The HTTP response checks in the notification service and the API data-access strategy compare the status code against a bare 200. This makes the intent less obvious and can drift between call sites. The success check should use the named HTTP status constant, with unchanged behaviour.

In NotificationService the code runs the GET with client.execute. It takes the StatusLine and reads the entity content only when statusCode equals the literal 200. APIDataAccessStrategy does the same kind of check. It parses the entity when getStatusCode() is 200 and otherwise throws ServerException. The Apache HTTP library we already depend on provides HttpStatus.SC_OK, so the magic number adds nothing and only hides the meaning. I'll import org.apache.http.HttpStatus in both classes and compare against SC_OK.

I could pull the comparison into a shared helper. With only two call sites, that is more structure than the change needs. Other 2xx codes stay treated as failures, just as before, so nothing changes at runtime. Since behaviour is identical, a test only needs to pin that a 200 response is parsed or read and that a non-200 response in the strategy still raises ServerException. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.